When the user leaves the Flickr gallery screen, or its view is recreated before the photo set finishes loading, the load keeps running. It then delivers results to a view that no longer exists. A load should stop when its view goes away, so a stale view is never updated.

In FlickrGalleryFragment, onCreateView starts a new LoadFlickrSet each time the view is created. It hands the task the fragment as the callback, mData, and the new mProgressBar, then fires it off with no reference kept. Nothing stops the task when the view is torn down. A slow Flickr request therefore still ends in udpate on the fragment, and it also touches a progress bar that belongs to a destroyed view. Rotating or navigating back and forth can stack several such tasks. Because a new task starts with every view, the natural place to end it is onDestroyView, which pairs with onCreateView, not onDestroy. I'll hold the task in a field and call cancel(false) there before super. I pass false so the network call isn't interrupted mid-read; whether cancellation really suppresses the udpate callback depends on how BaseAsyncTask handles onCancelled, and I still need to check that.

mTask is always set in onCreateView before onDestroyView can run, so no null check is needed. A test should destroy the view while a load is pending and assert that udpate never runs afterward. Recreating the view should also start a fresh load.